The shared helper classes have grown several names for the same job, and screens call them inconsistently. Toasts go through showToast, showTip, showMessage or showNetworkError. Dp-to-pixel conversion goes through dip2px, dp, or dpToPx. The status-bar icon colour is set through setStatusBarDark or setLightStatusBar. Because of this, the call sites are hard to read and easy to get wrong, and the helpers cannot be maintained cleanly. The car image screen and the other affected screens should each use one name per operation, consistently, with no visible change in behaviour.

The car image activity calls ToastUtils.showToast in three places: the "没有图片" case, showError, and the "数据有误" catch. It calls DensityUtil.dip2px twice when it builds the LinePagerIndicator's line height and x offset. In onCreate it calls StatusBarUtil.setStatusBarDark(this, false). The sibling screens do the same things under different names. CarImgDetaiFragment uses DensityUtil.dp and setLightStatusBar. MyWarehouseCarsActivity uses dpToPx. CrmClueDetailActivity uses showTip. InventoryCheckingListActivity uses showMessage and showNetworkError. The helpers are being consolidated to ToastUtils.show, ToastUtils.showNoNetwork, DensityUtil.dp2px and StatusBarUtil.setStatusBarDarkIcons, so this file has to move to those names too.

I considered keeping the old names as deprecated aliases. That would let call sites migrate slowly, but the inconsistency would stay indefinitely. Renaming every caller together gives one vocabulary. The arguments stay the same at every site (context plus message, context plus a float or int dp value, activity plus a boolean), so the edit here is purely mechanical. One thing to check: the x offset passes getDimension(R.dimen.px_9), which already returns pixels, into a dp conversion. That is existing behaviour and I am not changing it here. I also need to confirm that dp2px accepts both the float and int arguments used across these screens, and that setStatusBarDarkIcons with false gives the same icon colour as both of the old calls it replaces. The false argument presumably means "not dark icons", but I haven't verified that.

Other callers of the old names elsewhere in the project still need to be found and moved, or the build will break. A compile check is the main safeguard. Beyond that, a test should confirm that the indicator's line height equals the old pixel value for 3dp, and that showError still dismisses the loading dialog and shows the message text.